The pending-trip adapter and its sibling adapters lean on small in-house helpers for colour lookup, list sorting and blank-string checks (ContextColors, ListSorter, StringUtils). These duplicate what AndroidX and the Kotlin standard library already provide, so they are extra code to keep in step across the whole app. The adapters should use the standard equivalents with no visible change in behaviour. The pending-trip listener's callback names should also say what each tap means: onItemClick becomes onChoosePaymentClick and onStatusClick becomes onInfoClick. Screens that implement the listener will need matching updates.

Today PendingTripAdapter binds each row using three home-grown utilities. ContextColors.getColor resolves the status text colour. StringUtils.isBlank decides between vehicle.nickname and vehicle.rego, and then whether regoText is hidden (8) or shown (0). ListSorter.sort orders the trips with TripDateComparator in groupByDate, but only when the list has more than one entry. Some of the same helpers show up in PromotionCreditAdapter and OnboardingPageView. Each is a thin copy of something AndroidX or the Kotlin standard library already ships, so keeping them means maintaining parallel code for no gain.

My plan is a straight swap, file by file. ContextColors.getColor becomes ContextCompat.getColor, StringUtils.isBlank becomes StringsKt.isBlank, and ListSorter.sort becomes CollectionsKt.sortWith. I'm keeping each call in the same place rather than reshaping the logic, so behaviour stays as it is. The null check before isBlank stays too, because the nickname and the TextView text can both be null and the Kotlin function takes a non-null CharSequence. The size() > 1 guard around sorting also stays. sortWith sorts the list in place, so the list handed to groupByDate still has to be mutable, just as it has to be for the current sort. I'll check the callers to confirm that. A duplicated CollectionsKt import is harmless in Java, but tidying it up is worth a second look.

The currency calls move to ParcelUtilsKt.formatCurrency$default with the same (amount, null, 1) arguments. That is the entry point that fills in the defaulted parameter. I still need to confirm its signature in ParcelUtilsKt matches, because every total, discount and estimated-due label depends on it.

The click wiring changes too. The reject button and the status container currently use TripRejectStatusClickListener. They should instead use the shared listener class in app.adapters, with the same 0 and 1 action codes. PendingTripListener extends BaseTripAdapter.TripActionListener, so a bare TripActionListener inside this adapter would probably resolve to the nested interface. I'll write the class name fully qualified to avoid that. I also need to check how that class maps 0 and 1 onto the listener methods. Reject must still reach onRejectClick and the status tap must reach the renamed callback, not get swapped.

I'm renaming onItemClick to onChoosePaymentClick because the card-text tap is a payment-method choice, not a generic row tap. I'm renaming onStatusClick to onInfoClick because that tap opens information about the status. Every implementer of PendingTripListener, and the click listener that dispatches to it, has to be updated at the same time or the build breaks. I'll search for all of them. The per-bind comments about rebinding replacing old handlers still hold, since a new listener is still set on every bind.

Tests should pin down the visible behaviour. groupByDate should still return trips in TripDateComparator order. A blank nickname should fall back to the rego, and a blank rego should hide the view. Status text should get the expected colour resource. Total, discount and estimated-due labels should keep the same formatting, including a discount of exactly zero hiding the breakdown. Each of the four tap targets should reach the intended callback with the bound trip.